The test for a launch link only goes halfway. It hands SplashActivity a hand-built intent carrying a "tzf://open?redirectUrl=notice" URI and checks that JumpActivity comes next. It never checks that such a link, arriving from outside the app, actually resolves to the splash through the manifest. It also never follows the link on to the web page it names. I want one test that covers the whole route, from an outside link to the decoded page address, so a broken intent filter or a lost redirect is caught.

Today the splash-side case in SplashActivityTest runs on a plain Application. It builds SplashActivity directly with an ACTION_VIEW intent. It asserts that the next started activity is JumpActivity, that the "data" extra equals the raw link, and that the splash is finishing. Because the activity class is chosen by hand, a missing or wrong intent filter for the tzf scheme would go unnoticed. The redirectUrl value "notice" is also not a real URL, so nothing checks what JumpActivity does with it.

I plan to move this into JumpActivityTest, because that class already has helpers like next() and the LoadingActivity setup, and the route ends in JumpActivity's territory. The new test clears "isFirst" in the "appConfigInfo" preferences. It builds a BROWSABLE VIEW intent for a link whose redirectUrl is percent-encoded, then asks the PackageManager to resolve it with MATCH_DEFAULT_ONLY, and asserts the match is SplashActivity. Only then does it target that resolved component and start the splash, checking the forwarded "data" extra and that the splash finishes. Next it sets MainActivity.isActive to true and builds JumpActivity with the forwarded intent. The last assertion is that the AirspaceBean in the next started intent has the decoded pageUrl "https://h5.example/notice", which pins down the URL decoding.

The old test and its now-unused imports (Uri, SharedPreferencesManager, RuntimeEnvironment) come out of SplashActivityTest. Its class comment points to JumpActivityTest for the link case. I still need to check whether JumpActivityTest's own application config suits starting the splash, since the old case avoided MyApplication for that reason.